The match-day walkthrough stops checking at the moment the vote dialog opens: it confirms the "Vote" button's label and nothing more. Nobody verifies that a vote actually lands, that the voter's pick is marked in the results, or that each result bar fills its share. Likewise, a forward's season statistics in the player details have no coverage, so a broken stat row (value in the wrong place, a bar with no height, a wrong percentage) would go unnoticed. Both flows should be pinned end to end so layout or data regressions in these stat rows surface.

Right now the voting walk taps the player named "Andrea", idles the main looper, and asserts that the latest dialog's voteButton reads "Vote". That proves the dialog opens, but the part users care about comes after the tap: the results list, the marker on their own choice, and the bars that show each candidate's share. I want the walk to carry on through the vote and check what it produces.

After clicking vote, I'll wait for a view with the myVote id that actually has a non-zero width. Being in the hierarchy isn't enough: a marker that is present but collapsed or never measured would pass a plain id lookup, so width greater than zero is the real "it's visible" signal. From there I go up two parents to reach the row, check that its lastName reads "Verdi", and check that its HorizontalStatView progress is 7/11 within a small tolerance. With the sample data, our vote probably brings Verdi to 7 of 11. Finally I wait for the "Man of the match" text so the screen is confirmed to be the results and not an intermediate state.

For the forward's statistics I need controlled data rather than whatever the sample server ships. The open block lets me shape the data directory. I'll copy players.json from StandInServer's sample data and write a small Opta f30 file for team t120 with player 103 as a Forward: 95 total shots and 44 on target. That gives a shot accuracy of 44/95, about 0.463, which should display as "46 %". Keeping the figures this small means the expected text and the expected bar fraction can both be stated exactly.

The layout check is the point of the second test. Title, value and bar must not overlap or collapse. The value sits on the title's line: its left edge is at or past the title's right, and its top is above the title's bottom. The bar starts at or below the title's bottom and has real height. I'll find the PlayerHorizontalStatView as the parent of the "Shot accuracy" text and look up title, value and progress inside it, so every assertion is about one row.

Getting to the player details means tapping "A. Verdi" on the pre-match card, and a bare performClick plus one looper idle is probably not enough there: the screen change likely animates, and Robolectric won't run frame-driven work unless something draws. So I'll add a small tap helper. It walks up to the nearest parent with click listeners, the way a finger would, then forty times advances the main looper by 16 ms and draws the root view into a bitmap canvas. Drawing each frame keeps animations and any draw-time layout moving to their end before I read positions. That needs the Bitmap, Canvas and Duration imports, plus assertTrue for the compound layout check.

The standings test gets a similar treatment: a disqualified team's row should show its band colour in a bar that has real size. Across all three checks, the tests should pin down the rendered result that users see, meaning visible size, relative position, exact text and progress fraction, not just that the views exist.